Tearing down this level can fail once the frog has already eaten the ball. The cleanup then tries to destroy the ropes, the ball's physics body and the two anchor bodies again, even though they are probably already gone. Teardown should succeed whether or not the frog has eaten, and should still fully clean up a level that ends any other way.

The release routine always calls `_ropeL.destroy()` and `_ropeR.destroy()`. If the ball is not in a bubble, it calls `_physicsWorld.destroyBody(_movingBall)`. It then destroys `_anchorBodyL` and `_anchorBodyR`. Nothing checks whether the frog has eaten. The routine's own comment says it marks the frog as eaten afterwards so that updateUI does not run cleanup twice. So `_isFrogEated` already means "this physics state has been torn down". I infer that the eating path probably destroys the ropes, ball body and anchors itself, so a later release frees them a second time. I still need to confirm that in the eating code. I'll guard exactly those destroy calls with `!_isFrogEated`. The spike, sprite and entity removals stay unconditional, because scene entities still have to come off the layer. Guarding each call with a null check instead would require nulling every field wherever it is freed, which is a broader change.

Separately, when the ball enters a bubble, `_movingBall` is destroyed but `_movingBallSprite` keeps a stale reference. I'll clear it there so nothing later acts on a sprite that has been replaced by `_ballInBubble`. A test should run release after the frog eats and check that no ropes or bodies are destroyed twice. It should also run release with no eating, both with and without a bubble, and check that ropes, bodies and anchors are all destroyed.